The older time-off screens need the user's time-off balances stored on the device, and the app database has nowhere to keep them today. I want the local database to hold these balances, one entry per user, with the details kept as JSON. The screens should be able to observe the stored value and refresh when it changes. Users upgrading from the current database version must keep their existing data, with the new storage added to it. Fresh installs must get the same layout. Without this, those screens have no local copy to show.

Today the database implementation builds ten tables in createAllTables at schema version 4 and writes the identity hash bab52c96ec5ec230b06c0cb1b08261bd into room_master_table. It also passes that same hash to the RoomOpenHelper constructor. onValidateSchema compares each table with TableInfo.read and fails on the first mismatch. dropAllTables, clearAllTables and the InvalidationTracker each list the same ten tables by name. Every DAO is built lazily with a null check, a synchronized block and a second check, then cached in a volatile field. Nothing in the schema can hold balance data, so I need an eleventh table and a DAO that can read it.

The table itself is small: userId TEXT NOT NULL as the primary key, and details TEXT that may be null to hold the JSON. I want the CREATE statement in exactly one place, a static helper on PersistenceDatabase. createAllTables calls that helper for new installs, and a new MIGRATION_4_5 calls it for upgrades. If the SQL were copied into the implementation as an inline string the way the other tables are, it could drift from the migration. Validation would then fail on one path but not the other. The helper uses IF NOT EXISTS, so running it again is harmless.

I bump the delegate version from 4 to 5 and only add a 4→5 step. The builder already registers direct paths up to 4, and Room can chain those with the new step, so versions 1 to 3 still reach 5. I change the identity hash together in both places, the INSERT OR REPLACE literal and the constructor argument, as the comment on createOpenHelper requires. The second hash argument, d18d3bd8fd128d9188fabef9e7b5f560, stays as it is.

Validation has to describe the table exactly as the helper creates it. userId is TEXT, not null, at primary key position 1. details is TEXT, nullable, not part of the key. The table has no foreign keys and no indices. If I added an index here that the CREATE does not make, every open would fail validation. The mismatch message names the TimeOffBalances entity so a failure points straight at it.

Several other places must list the table. dropAllTables needs to drop it. clearAllTables needs to delete from it, or sign-out would leave one user's balances behind. The InvalidationTracker must include "TimeOffBalances", because the DAO's getBalances builds LiveData through createLiveData on that table name. If the tracker does not know the table, createLiveData rejects the table name, so getBalances throws instead of returning LiveData. I add TimeOffBalanceDao to the required type converters map with an empty list, like the other DAOs. I also add a timeOffBalanceDao() override with the same lazy, synchronized caching as the rest, plus a volatile field. The class comment and the tracker comment change from "ten" to "eleven".

A test should open a fresh database and confirm it passes validation with the new table present. A migration test should start from a version 4 file, run to 5, check the table's shape against the expected TableInfo, and confirm the existing rows are still there. It should also check that a write to TimeOffBalances triggers the LiveData from getBalances. getBalances returns null while the table is empty. clearAllTables should empty the table. Finally, a test should pin down that the stored identity hash matches the one given to the callback, so a schema change cannot update one without the other.